Several login paths work badly or go unchecked. Pasting an SMS code longer than the code boxes should still sign the phone in, not stall. Leaving the auto-login screen with back before its delay runs out should sign nobody in, yet a late sign-in may still land. Pressing back on the "change account" choice that was opened from auto-login should return to the auto-login screen with the saved account, not close the login. The logout check should also confirm that someone was signed in first. I want tests that pin each of these behaviours.

The login flow tests cover phone sign-in through `SelectAccountLoginController`, auto-login with a fresh or stale sign, and logout through `NativeSdkApi.logout`. They leave three paths untested: an over-long code typed or pasted into `et_code`, an auto-login that is abandoned, and navigation back from the account choice. These are the places where the screens probably misbehave today. A pasted code may be rejected or ignored because it does not match the box count. A delayed auto-login may still fire after its screen has been popped. Back from the account choice may unwind the whole stack.

For the code case I drive the real flow. I agree to privacy, enter a phone number, and tap next. Then I read the sent code from the fake account service with `smsInbox` and set the field to that code plus one extra digit. The behaviour I want is that the field takes the leading digits that fit and submits them. The test waits for the host to finish with result code 0 and checks that the signed-in account name is the phone number. Appending one digit is enough, because it gives input that is one character too long and still has the right code as its prefix.

For the abandoned auto-login I first sign an account in with one host so there is a saved login. On a second host I push `AutoLoginViewController` and start `autoLogin` from `AutoLoginInfo.loadSaved`. Then I press back at once. Idling the main looper for three seconds should reach past the delay. A sign-in that was wrongly started would also need time to reach the test server and come back, so I follow with a short loop of sleeps and looper idles before asserting that `LoginManager` has no user. Asserting straight after the idle would pass even when the bug is there, which is why the loop comes first.

For the account choice I use the same two-host setup. I tap `btn_change_account` and check that the phone entry screen is showing. After a back press the host must not be finishing, and `txt_account` must again show the saved account name. This pins the outcome that back pops one screen and does not cancel the login. It probably also means the pending auto-login should not restart on its own, but that still needs a look in the controller.

Last, the existing logout test checks `BaiduGameApi.isLoggedIn`, and only after logout does it check that `getLoginUser` is null. Nothing asserts that the user was non-null before logout. So I add that assertion, and the null check afterwards then proves that logout cleared a real login. Each of these tests should fail against the current behaviour where it is wrong and pass once the screens are fixed. The production changes belong in the controllers, not in the tests.